Calling cossGetCert with CertType.ALL_OFFLINE_CERT does not return the offline certificates as a set the way CertType.ALL_CERT does for the regular ones. cossClearCert does not clear them as a set either. Callers who have downloaded offline certificates want to read both the RSA and SM2 offline signing certificates in one call, sync or async. They also want to clear both at once without touching the regular certificates. Separately, the bound-device list result has no user mobile number, even though the server sends it with each device. Both gaps should be closed and covered by tests.

Today both cert-fetching paths special-case only CertType.ALL_CERT. The synchronous path in SignetCossApiCore and the two async branches in SignetCossApiActivity each expand it into the four regular types: RSA sign, RSA auth, SM2 sign and SM2 auth. CertClearer has the same shape. Any other value, ALL_OFFLINE_CERT included, falls through to single-type handling, which probably does not resolve an aggregate type. The device-list task in SealTask stores only DEVICE_LIST from the getDevice response. The mobile number carried on each DeviceInfo is dropped, so BindDeviceListResult has nothing to report as the mobile.

The cleanest fix is to widen the existing ALL_CERT condition to also accept ALL_OFFLINE_CERT and choose the array of concrete types with a ternary. ALL_OFFLINE_CERT maps to RSA_OFFLINE_SIGN_CERT and SM2_OFFLINE_SIGN_CERT. I could write a separate branch, but the loop body that fetches each type and fills the map is identical, so duplicating it in three places would invite drift. CertClearer already chooses its certTypes array per case, so an extra else-if there fits naturally. The async code checks the type in two separate places, and I have to update both or the async call will disagree with the sync one.

For the mobile, I put USER_MOBILE into the result map from the first device's getMobile(). I only do this when the list is not empty, so an account with no bound devices doesn't throw. Every device belongs to the same user, so the first one is enough. I still need to check that whatever builds BindDeviceListResult reads USER_MOBILE. If it doesn't, that mapping has to be wired up too.

There are some edge cases. After a clear, the offline entries should still appear in the map, just as empty strings. The test expects exactly two values, both "", so the map must keep its keys rather than drop them. Clearing the offline set must leave ALL_CERT untouched, so none of the regular certificates may come back empty. Async results have to match the sync map exactly.

In the offline test, I rename it to reflect that it now covers signing, fetching and clearing. The test should check these points:
- The SM2 offline sign cert from the ALL_OFFLINE_CERT map equals the cert that signed offline.
- The RSA offline cert is not empty.
- The async callback, after host.launch(), yields the same map as the sync call.
- cossClearCert returns 0x00000000.
- Afterwards the offline values are both empty, while ALL_CERT still contains no empty value.

In deletedDeviceIsGoneFromTheList, I keep the BindDeviceListResult and assert its mobile is 13800000000 before going on with the deletion checks. That needs assertFalse, Arrays, Map and CossGetCertResult imports.